Several list fragments name their loading method `getDate`, though it fetches data and has nothing to do with dates. The misspelling misleads readers and makes the method harder to find. It should be renamed to read as data loading in this fragment and in its siblings, with no change in behaviour.

In YouhuiFragment, the private `getDate` takes a load style, the filter strings, the `limit1`/`limit2` paging window and the search keyword, and fires the request. The refresh path calls it with load style 1 after setting `limit1` to 0 and `limit2` to 6. The load-more path first advances `limit1` by `limit2` and then calls it with style 2. The name says "date", but the method has nothing to do with dates. It is just a misspelling of "data", and anyone searching for the data-loading entry point will probably miss it.

I am renaming it to `getData` at the declaration and at both call sites, keeping every argument and the call order the same, so paging and flag handling are untouched. Because the method is private, no other class can depend on the old name. The same misspelling appears in ShiFuSouSuoFragment, MyCollectFragment, JingCaiPingLunFragment, MyCaiPuFragment, MyPingLunFragment and ShiFuListFragment, so I am fixing all of them together to keep the naming consistent. Any remaining `getDate` references still need a search. There is no behaviour to test beyond the project compiling.